The local names in the kids home version check, packageinfo2 and KidsHome5, carry stray suffixes and do not describe what they hold. That makes the method harder to read. They should be renamed to plain, descriptive names, with no change to behaviour or log output.

Right now versionCheck in KidsModeUpdateReceiver fetches the PackageManager. It stores "com.sec.android.app.kidshome" in a local called KidsHome5 and starts a PackageInfo called packageinfo2. It asks for the package info with GET_META_DATA, logs the versionCode, and returns it. If NameNotFoundException is thrown, it logs the missing package name and returns -1 instead. Neither local name fits its content: one holds a package name, the other a PackageInfo. The trailing digits have no clear meaning. I'll rename them to packageName and packageInfo. This matches the naming cleanup going into nearby classes, such as setPackageName's parameter and the XML parser locals in UpdateCheckThread.

This is purely a rename. The package string, the flag, the log text, the -1 fallback and the return value all stay the same. I'm leaving KidsHomeVersion alone to keep the change small. Every use inside the method, including both log calls, has to change together, or the code won't compile. There's no new behaviour for a test to pin down. An existing check is enough: it should return the versionCode when the package is installed and -1 when it is absent.